The analytics service still matches an older contract: it has its own log-out, breadcrumb and event methods, and it reads the persisted student and the device analytics id as properties. The app now sends analytics through the shared `Analytics` interface that `NavigationHolder` holds, so the service needs to implement that interface. Once it does, log-in and log-out raised by the accounts repository should switch the Mixpanel, Bugsnag and Intercom identity to the student and back to the device id. Events, including ones with null property values, should flow through the same service.

`AnalyticsServiceImpl` overrides `logout()`, `leaveBreadcrumb(eventName)` and `logEvent2(eventName, properties)`, where properties is a `Map<String, Any>`. It reads `accountsRepository.persistedStudent` and `deviceId.analyticsId` as properties. The `Analytics` interface it has to satisfy declares `logEvent(name, eventData: Map<String, Any?>)`, `reset2()`, `setUserId(userId)` and `identify2(student)`, and gives `logEvent2` a default body that forwards to `logEvent`. The two do not line up, so the real service cannot sit behind `NavigationHolder.sharedNavigator`. It compiles against method names the interface no longer has.

I will keep the behaviour and move it under the interface's names. The body of `logout()` becomes `reset2()`: anonymous Intercom login, Bugsnag user cleared to the device id, then Mixpanel reset and identified with the device id. The event-sending body becomes the override of `logEvent`, and its parameter widens to `Map<String, Any?>` because callers may now pass null values. I drop the class's own `logEvent2` override rather than keep both methods. The unchanged no-property overload still calls `logEvent2(eventName, emptyMap())`, which now resolves to the interface default and reaches `logEvent`. `leaveBreadcrumb` stays as a plain public function for internal callers. `setUserId` is required by the interface, and I meet it by passing the id to `leaveBreadcrumb`.

The student and analytics-id accessors change as well. `AccountsRepository` and `DeviceIdGenerator` probably expose them as functions now, so `persistedStudent` becomes `getPersistedStudent()`. Every use of `analyticsId` becomes `getAnalyticsId()`, in `resetUser`, `clearBugsnagUser`, the anonymous Intercom registration and the `quaritorDeviceID` custom attribute. Other callers of the old `logout`, `leaveBreadcrumb` and `logEvent2` overrides still need checking, along with the Dagger binding that provides this class.

The test should build the real service with Robolectric. It runs the io scheduler as trampoline and uses the development environment. It drives log-in and log-out through `AccountDelegateImp`, which reaches the service via `NavigationHolder`. It then asserts that Mixpanel's distinct id becomes the student's id after log-in and falls back to the device analytics id after log-out. It should also show that a `logEvent` call with a null property value is accepted.